Loading a tile layer whose description carries pose information does not work. The rotation and translation values under the pose element are never found, so reading them fails instead of producing a transform and an offset, and the labels used when a value cannot be parsed are built from lookup strings that are never filled in. Layers should load their pose correctly: the four rotation components and the three translation components should be read from their named child elements, and parse errors should name the offending field clearly. Without this, any layer with a pose cannot be used.

The constructor builds a table of 37 strings at the start by walking two literal blobs with a small mask array, first in chunks of 2 and then, on the second pass, in chunks of 8. Today both blob literals are empty strings. The loop reads `blob.length()` as zero, so nothing is ever written into `decoded`, and every entry the rest of the class reaches through `strings[...]` is probably left null. That alone breaks pose loading: the tag names for the pose's transform and translation children come from `strings[2]` and `strings[10]`, and every label passed to `HookRegistry.parseFloat` and `parseDouble` is assembled from further entries such as `strings[17]`, `strings[20]` and `strings[3]`.

The second fault is in the pose parsing itself. Each component lookup calls `getElementsByTagName("")`. No element has an empty tag name, so the returned list is empty, `item(0)` is null, and `getTextContent()` throws at once. That happens for all four rotation components and all three translation components, so `this.transform` and `this.offset` are never set from the file.

I am filling both blob literals with the contents the decoding loop expects. I leave the decoding routine and the mask alone, because the loop, the chunk lengths and the two-pass structure already match what the rest of the class indexes into. Only the input is missing. I won't try to read the table's contents here. I am only checking that the indices used further down resolve to sensible entries once the table is populated.

For the component lookups I use plain literal tag names: "w", "x", "y", "z" for the four rotation values, in the order they are passed to `HookRegistry.createMatrix`, and "x", "y", "z" for the translation that feeds `new Vector3(tx, ty, tz)`. I could route these names through the string table like the parent tags, but these are short, fixed element names. Literals keep the lookups readable and avoid adding more indices that can drift out of sync with the table. The order matters: w comes first for the rotation, and the labels built from `strings[8]`, `strings[29]`, `strings[36]` and `strings[9]` should line up with w, x, y and z in that order. Likewise `strings[0]`, `strings[34]` and `strings[25]` should line up with the translation x, y and z. I need to confirm those pairings still hold once the table is filled.

Some edge cases stay as they are. If either parent element is missing, the existing null checks skip that block. If a child like "z" is absent, `item(0)` is still null and `getTextContent()` still throws. This work does not address that, and it is worth a separate look. The `false` flag passed to the parse helpers is untouched. Nothing else in this file needs to change for this. Other code that reads `decoded` or `strings` probably benefits from the table being populated, and that is worth a quick check.

A test should load a layer description with a pose element that has rotation children w, x, y, z and translation children x, y, z holding distinct numbers. It should then assert that `transform` equals what `createMatrix` returns for those values in that order, and that `offset` holds the three translation values in place. A second case should feed a non-numeric value and check that the resulting message carries a non-null label naming the correct component.